The DI factory ProvideCartApiFactory in app.di works with types and helpers whose names are unclear: og.d_2, og.i_2 and Vh.w_2. Anyone reading or changing the wiring cannot tell what it depends on. It should use the real Dagger and Retrofit types, so the factory is readable and matches its sibling factories in the module.

ProvideCartApiFactory supplies MainApi by calling ServiceModule.provideCartApi with whatever retrofitProvider yields. It then null-checks the result with the message "Cannot return null from a non-@Nullable @Provides method". Some types it touches have unclear names. The factory implements d_2<MainApi>, the provider is typed Provider<w_2>, and the null check goes through i_2.a. From how they are used, these are probably Dagger's Factory, Retrofit, and Preconditions.checkNotNull. I want to refer to those names directly. A wrapper or local alias would only keep the confusion in place.

The same substitution is needed across the sibling factories so the graph stays consistent. That includes ProvideAccountApiFactory, ProvideRetrofitFactory, ProvideRetrofitBuilderFactory, ProvideCacheFactory, ProvideCacheDirFactory and AttentionModule_ProvideModelFactory. If ProvideRetrofitFactory produces a Factory<Retrofit> while this class still asks for Provider<w_2>, the wiring won't line up. ServiceModule.provideCartApi probably needs its parameter type switched to Retrofit too, which I still need to check.

Behaviour should not change. The same module method is called, and the same null-check message is kept. A test should confirm two things: get() returns the module's MainApi, and a null from provideCartApi throws with that exact message.